RechargeSelectMethod, like the other dashboard screens, relies on unclearly named hooks (s0, p()) and a back override called onBackPressed. It should use the standard fragment lifecycle and host-activity accessors, with clearer back handling. Back must still always return to Home.

Today this screen grabs its Dashboard inside an override named s0, casting the result of p(). Its back handling overrides onBackPressed, which sends the user to Home no matter which screen led here, and the back() click simply delegates to it. The names say nothing, so a reader cannot tell that s0 runs at creation time or that p() returns the host activity. I am moving the setup into onCreate with getActivity(), so the dashboard field is still set before any click handler uses it. I am also renaming the back hook to goBack, so it is not confused with an activity's onBackPressed.

The Home-only behaviour and the delegation from back() stay exactly as they are. The same rename has to happen in BaseFragment and in every subclass at the same time, for example Carousel, the credit-card list and the pay-bill screens. Whatever in Dashboard calls the hook probably needs updating too, and I still need to check that. Otherwise some overrides would silently stop being called. A test should check that both the system back action and the back button on this screen show Home, and that the dashboard is non-null after creation.